Some browsing elements are tagged with the wrong browsing mode. Little swipe login and classic link elements say they are swipe, and the swipe separator says it is slate. Each element built for a mode should report that exact mode, so mode-specific base-class behaviour and checks stay correct.

Right now LittleSwipeBrowsingElementLogin passes BROWSING_MODE_SWIPE to the GBBaseBrowsingElementLogin constructor. Its class comment even says the base class "gets the swipe browsing mode". LittleSwipeBrowsingElementClassicLink does the same. SwipeBrowsingElementSeparator hands BROWSING_MODE_SLATE to its base. These look like copy-paste leftovers from sibling modes. Anything that reads getGbBrowsingModeType() on these elements sees a mode that did not build them. The simple fix is to pass BROWSING_MODE_LITTLE_SWIPE in the little swipe classes and BROWSING_MODE_SWIPE in the swipe separator, and to reword the comment so it no longer names swipe. I would rather not derive the mode some other way, because each constructor already states its mode explicitly. Other element classes probably have the same slip, so they still need a look.

For the test, I want ElementsFactoryManagerTest to loop over every GBBrowsingModeType. For each mode it should take the root, header, body and footer lists from the factory and assert that every element's getGbBrowsingModeType() equals that mode. The assertion message should carry the element id, so any remaining mismatch is easy to trace.